Location handling is split across two types: OperationsService and the UI code go through LocationEvents, while the volume, sync and drawer code goes through LocationRepository. Callers have to know which one to reach for. The two should become one location manager used everywhere, including the service's public locationManager field, so there is a single place to look up, save and broadcast locations.

Right now OperationsService imports LocationEvents from the helpers.locations package. It declares its public locationManager field with that type and builds it in its setup with new LocationEvents(this). Activities such as ImportFromDropboxActivity read that field and call getLocationByPath on it. Meanwhile other code calls LocationRepository's static getInstance, getLocations, putLocation and saveLocation. I am moving all of it onto LocationsManager in com.brinetro.eds.locations. In this file the field type and the constructor call change, and the LocationEvents import goes away.

I am not keeping LocationEvents as a thin wrapper. That would leave two names for the same thing, which is the confusion I am trying to remove. Because the field is public, every reader of operationsService.locationManager has to change its declared type at the same time. The static helpers also move over: getIntentFilter, createIntentFilter, getLocationsIntentFilter, storePathsInBundle and getDefaultLocation. I still need to check whether OperationsService resolves LocationsManager without a new import, and whether the new constructor takes the service as its context. A test should confirm that getLocationByPath on the service's manager and the broadcast intent filters behave as before.